ExitVipWithTryTimesDialog, like the other popups built on BasePopupWindow, talks to its base class through short names such as d, kkO, J, H, r8Jk, RA7Jy, UVP, WyVw and ZNYhS. Nobody can tell from them what the dialog configures or which lifecycle step each override hooks into, so the code is hard to review and maintain. I want the dialog to use the popup library's readable API (setContentView, dismiss, onBeforeShow and so on), consistently with the sibling dialogs. Its behaviour must stay exactly the same.

Today the init block inflates dialog_exit_vip_with_try_times and passes it to d. It then calls J(true), H(false) and r8Jk(false), which by their use elsewhere mean fade enabled, no outside dismiss and no back-press dismiss. The confirm, watch-ad and close listeners each call RA7Jy to close the popup, and the watch-ad listener does so only when tryTimes is above zero. There are three overrides. UVP tracks the exposure and sets up the video preview on every show. WyVw releases the video view and then calls listener onStop. ZNYhS binds mBinding. The doc comment on the init block also names ZNYhS, so it has to change with the code.

The sibling dialogs (ExitNewUserGuideBVipDialog, NewVersionDialog, BuyVipSuccessDialog, MagicBabyPredictLoadingDialog) are moving to the same readable names at the same time. I am renaming them all together rather than adding local wrappers or aliases over the short names. A wrapper would keep the unclear names alive underneath. An override also has to match a name the base class actually declares, or it no longer hooks the lifecycle, so a partial rename risks a build failure or a hook that silently stops firing. I still need to check that every remaining subclass of BasePopupWindow is moved too.

The order of calls must not change. mBinding is lateinit and is read in init right after setContentView, so the binding override (now onViewCreated) has to run from inside that call, exactly as ZNYhS did. The listeners reading mBinding depend on that. A test should pin the following. Showing the dialog fires the exposure event and applies the video path on every show. Dismissing it releases the video before onStop. Each button dismisses. With tryTimes at zero or below, the watch-ad button shows the "次数已用完" toast and leaves the dialog open without calling onWatchAd.